When a MyPerson is passed between components as a Parcelable, its home page style is lost and comes back as the default. Asking for the class list on a person with no class data also fails. Both should survive and behave sensibly: the style preserved, and an empty list returned.

The Parcel constructor reads fields in a fixed order, ending with mobile, and writeToParcel writes the same sequence. homePageStyle is never written or read, so an unparcelled MyPerson keeps the int default instead of the real style. I add the field to both sides, after mobile, so read and write order stay matched. A mismatch there would shift every later field. A test should parcel a person with a non-default homePageStyle, unparcel it, and check the style plus the existing fields like mobile and recordMaxTime.

getClassList passes the classList string straight to new JSONArray. When classList is null that probably throws, or at least gives no useful result, depending on what the surrounding catch handles. I return the empty mList early when classList is null, rather than lean on the exception path. A test should call getClassList with a null classList and expect an empty list.